Quest3 is built through many overlapping factory names: createGift, createReward, createDefault, createEmpty and forRange. The HTTP task hooks also have inconsistent names. Callers, including the gift code parser, should use one consistent set of names, so the APIs are easier to follow and maintain.

The gift code parser builds its success result with Quest3.createGift(0, type == 0 ? 1 : 0, -1, value). When status is non-zero it returns Quest3.createDefault(0, 0). Elsewhere the same kinds of objects come from createReward, createEmpty and forRange, so one concept has several entry points. The Quest3 API is being reduced to two factories. ofReward takes the four-argument reward form, and create takes the two-argument plain form. The HttpPostTask hooks getUrl and getParams are also being renamed to getAddress2 and getUploadData. Every subclass has to follow, or its overrides stop overriding.

In this task I switch to ofReward and create with the same arguments. I rename the two overrides and leave their bodies alone, so the URL from GameData.getTextB() and this.param are unchanged. The gift-type mapping and the default quest returned on a non-zero status stay as they are. The other HttpPostTask subclasses, such as ServerTimeTask, and the other Quest3 callers have to move in step. I should also check that ofReward and create build objects equivalent to the old factories. A test should parse a status-0 reply and check the resulting type and value. It should also check that a non-zero status still returns a non-null default quest.